The analytics helper that sends Facebook content-view and add-to-cart events no longer matches the current Product model, which has changed how it is built and what its fields are called. Both events must still carry the same category, price, name and id, with every other field left at its default.

Right now both the content-view helper and the add-to-cart helper create an empty Product() and then assign category, fullPrice, productName and productId one at a time. The Product type these events use probably no longer exposes those mutable fields. It now appears to take the values at construction time under the names category, price, name and id. So each helper should build the Product in a single call with named arguments. Naming the arguments matters because category, name and id are probably all strings, and passing them by position could silently swap them. I still need to confirm that Product gives every other parameter a default. The comment promises that only these four fields are set, and that promise should stay true.

The same model cleanup touches other files. StoreProduct.toClpProduct switches to property assignment, and the CLP view holders switch to getter calls such as getLocalizedName() and CLPFragment.getPageName(). I should also search for any remaining Product() callers that assign fields afterwards. A test should capture the product that eventLogger.logContentView and addedToCart receive with LoggerType.FACEBOOK. It should check that the four values are carried through unchanged, including the price double, and that the other fields keep their defaults.